Deleting a friend from another user's business card hands the background task six positional strings. They are labelled mobile, email, weixin and weibo, but they are really copied from the login user's account, encrypted password, session id and Android token, plus a hard-coded "welrafen". This is confusing and breaks if the order drifts. The delete request should carry only the friend's id, and its account fields should come from the stored login session, as other screens now do.

Today, when the first button is tapped, `DeleteFriendDialogListener` reads four values off `activity.loginUser` under misleading names. It adds the literal "welrafen" and `otherUserId`, then passes all six to `DeleteFriendTask2.execute`. A comment states the order they must arrive in at `WelraFenApi.deleteFriends`. The only thing specific to this action is the friend's id. Everything else is session boilerplate that each caller rebuilds by hand. The same refactor is going into `EditInterestActivity`, where `SaveInterestTask` now receives the session from `AppDao.getLoginAccount()` and is executed with just the interest text. I'm following that pattern here.

I'll build the task with `new AppDao(this.activity).getLoginAccount()`, still pass `loginUser.getUserId()` and the friend id to the constructor, and execute with only `friendId`. I'm not rewiring `loginUser` itself, because the user id still comes from it and other code on the activity probably depends on it. `DeleteFriendTask2` must accept the session object. The del_friends call in the API layer must then fill in the account fields itself and send the friend id as target_id. I still need to check that code and any session-id refresh handling inside the task. A test should confirm that execute receives exactly one argument, the friend id, and that the outgoing request carries the session's account fields plus target_id.